Every checkout test class has to reset the application that BaseActivity keeps in a static field before each test. SubmitOrderTest even borrows OrderConfirmationTest's helper for this. A test class that forgets the reset sees an earlier test's application. Test isolation should hold without any per-class ritual.

Right now SubmitOrderTest has a @Before, forgetTheApplicationOfEarlierTests, that calls OrderConfirmationTest.forgetApplication(). That helper reflectively nulls BaseActivity.mApplication. OrderConfirmationTest, MyOrdersTest, CancelOrderTest, AddressManagementTest and InvoiceTitlesTest each repeat the same reset, some through ReflectionHelpers. The cause is the static cache in BaseActivity. Robolectric gives every test a fresh application, but the static keeps the first screen's one. The copies also couple test classes to each other, as SubmitOrderTest does to OrderConfirmationTest.

Moving one @Before into ShopTestBase is tempting, but InvoiceTitlesTest runs with RobolectricTestRunner directly and doesn't extend it. So I want the stale reference handled once, for every test, probably by making BaseActivity not hold on to an application from an earlier test. That part needs a careful look. Once forgetApplication is gone, SubmitOrderTest must drop its call and the now unused org.junit.Before import. The checks to pin down are that these classes pass together in one JVM in any order, and that a later test sees its own application's state, such as the logged-in user.